Opening the edit screen for a reading or record that is no longer stored (blood pressure, glucose, lipid, medication plan) currently shows the form. Pressing save then sends a request the server refuses with "Not Found", a toast appears, and the user is left on a dead screen. Instead, such an edit screen should close at once. When an existing record is edited, saving should also not go through while a save is refused. Tests should pin both behaviours down.

Right now the edit screens (Edit_Pressure, Edit_Glucose, Edit_Bloodlipid, Edit_MedicalRecord) accept an id that no longer matches a stored record, probably -1 or one that was deleted. They build the form anyway and only find the problem when the user saves. The tests document that: they tap save, wait for the "Not Found" toast, check the waiting dialog is gone, and assert the activity is not finishing. I'd rather not keep polishing that server round trip. Looking the record up when the screen is created, and finishing if nothing is found, removes a pointless request and a confusing state. Each edit test for a missing id then shrinks to building the activity with setup() and asserting isFinishing(). The lipid and medication screens also subscribe to the photo picker, so after destruction they must still release it; the medication test checks that through an assertReleased helper.

For the ordinary edit path, the pressure, glucose and lipid tests now call refusedSave on the save button before the real save, and the medication test calls it after its refused saves, each with a boolean flag. That flag is false for pressure, glucose and lipid, and true for the medication plan. The helper's exact meaning needs a look in AppTestSupport, where it probably lives. Whatever it does, the point is that a refused save ends the wait and keeps the screen open, with the record intact, before the successful save runs. Now-unused imports such as ShadowDialog, Collections, Photo and settle get removed, and editController folds back into editScreen.